The JDBC data-source store and the classes around it put every opening brace on its own line. The rest of the codebase uses end-of-line braces, with `} catch` and `} else` on the closing-brace line. Bring these files into line with the project's brace style so they read consistently, and so that later functional diffs aren't cluttered by layout noise. Runtime behaviour must not change in any way.

SourceStore holds the stored JDBC sources in a Preferences node under "jdbc". Its load(Document2) overload delegates to load(Preferences). That method builds a Vector of JdbcSource from the node's keys and wraps BackingStoreException in ExportException. save walks the items, removes each name or puts name→url, flushes the node, and wraps a flush failure the same way. All of it uses next-line braces, and so do QueryLoader, JdbcSource, JdbcSourceDialog and AppControl. I'm reformatting them together so the package is consistent in one pass, rather than piecemeal as each file is next touched.

This is purely a layout change. I'll move each opening brace onto the declaration or statement line, and join `}` with `catch`/`else`. No identifiers, signatures, string literals, modifiers or control flow change. The Chinese exception messages, the "jdbc" node name and the package-private visibility of NODE and load(Preferences) stay as they are. That visibility matters because QueryLoader reads NODE.parent().node("queries") through them. The main risk is carelessly altering a token while moving braces, so I'll keep every statement byte-identical apart from whitespace and brace position. For verification, the existing tests should still pass, and a test that a load/save round trip through a Preferences node returns the same name/url pairs would confirm nothing shifted. A whitespace-insensitive diff should show no token changes at all.